The adapter and several model classes import the Kotlin runtime helpers (the null-check utility and the exhaustive-`when` failure exception) from scattered, inconsistent package names. They should use the standard Kotlin runtime classes so the code builds against the real Kotlin stdlib and behaves consistently.

In BatchOrderAdapter, `Intrinsics` comes from `o8` and the exhaustiveness exception is `tb.NoWhenBranchException`. Other files use `intrinsics`, `checks`, `runtime`, `errors`, `branches`, `exceptions` and similar packages for what are evidently the same helpers. These names probably don't resolve to a single real library. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, with the same static methods used here (`checkNotNullExpressionValue`, `areEqual`). So the cleanest fix is to point every import at those classes. I don't want to write a local shim class.

In this adapter, the two throws in `getItemViewType` and in the view-holder creation path switch to `NoWhenBranchMatchedException`. Behaviour is unchanged: an unknown `BatchOrderItem` subtype still throws. Other files also reference `DefaultConstructorMarker` under odd packages, and those need moving to `kotlin.jvm.internal` too. I still need to grep for any remaining old-package imports. A test should confirm the adapter maps Footer to view type 2 and that an unhandled item type still throws `NoWhenBranchMatchedException`.